SingleSelectDialog crashes the app when Android tries to recreate it, for example after rotation or process death. The framework cannot rebuild the fragment, and even if it could, the rebuilt dialog would have no selection callback or item setup. A recreated dialog should quietly close instead of crashing or showing a picker that does nothing.

The dialog's constructor is private, so the only way to build one is through the companion factory. The framework re-instantiates fragments reflectively through their no-arg constructor, and a private one probably makes that fail with an instantiation error on recreation. Making the constructor public fixes that, but it exposes the next problem. The factory stores only title and items in arguments. onSelect, itemClass, the binding type and itemDecoration are plain fields set in apply, so a recreated instance has none of them. Lambdas can't go into a Bundle, so restoring them isn't practical here. Closing is the honest outcome.

In onViewCreated, before the binding is touched, I check the lateinit onSelect with isInitialized. If it is missing, I call dismissAllowingStateLoss, because state may already be saved during recreation and a plain dismiss could throw. I'll extend the factory comment so it explains this behaviour. A test should recreate the dialog and assert it dismisses without a crash. Normal factory-built use should still show the picker.